The guest pass tests open the guest pass screen straight from its intent. Nothing proves that a member can actually reach it from the dashboard. If the guest pass widget stopped appearing, or stopped opening the screen, these tests would still pass. I want each test to get to the guest pass the way a member does: through the guest pass widget on the dashboard's Gym tab, for Ben as well as Anna. I also want coverage for saving an active pass to Google Pay when the club has that feature, since nothing checks it today.

Today the helper in the guest pass test starts an account for a given email and password. It then opens `GuestPassActivity.createIntent` directly and waits until the "content" view exists. The revisit in the activation test does the same, reopening the intent after `back()`. So the dashboard, and whether the `guestPassFeature` widget is even configured for the member, is never exercised. That is the gap. Other test classes are getting the same treatment, so the guest pass should follow suit rather than keep its shortcut.

The approach is to drive the UI. I start the account, call `widget("Gym", "guestPassFeature")`, and `awaitScreen(GuestPassActivity::class.java)` before waiting for the content. The catch is data. Ben probably doesn't have the guest pass widget in the default sample data, so I give him one through `Account2.sampleDataWith(Account2.feature(Members.BEN_UUID, "guestPassFeature", "DashboardTab2", "Guest pass"))`. That lands it on the second dashboard tab, which I expect to be the one labelled "Gym"; I'll confirm that against the dashboard's tab titles. Once the helper only serves Ben, taking email and password as parameters is pointless, so it becomes a Ben-specific helper with a comment saying his pass isn't activated yet.

For the revisit after activation, I go back to the dashboard and tap the widget again instead of reopening the intent. That way "7 days left" is shown on a genuine second visit. The persisted status check against `guest_passes` stays as it is.

Anna's test uses the default member, so `Account.start(dataFolder = ...)` is enough, assuming her sample data already carries the guest pass widget; I should check that. To cover Google Pay, I add a `googlePay` feature for her, placed as "Hidden" so it doesn't add a visible widget. I assume the pass screen gates its save button on that feature. I need to check that the button's id is `save_to_google_pay_button`, and that with the feature present it appears for an active pass.

The new assertion should pin down what matters without coupling to Google Pay internals. Tapping the button should fire an external VIEW intent to the Google Pay save page that carries the pass's barcode. I'll assert on the recorded `opened` list with a `startsWith` on that prefix, leaving the barcode value open. The test name grows to say the pass is saved to Google Pay. The class comment should now say the pass is opened by the dashboard widget of `guestPassFeature`, and the imports gain `Account2` and `widget`.